The UI tests wait for asynchronous work through a separate static helper, and every call has to hand it the fake-server fixture by hand. This scatters the waiting logic away from the thing that drives the server, makes the call sites noisy, and makes it easy to pass the wrong object. Waiting should be something you ask the server fixture itself to do: give it a condition and it runs until the condition holds. The behaviour of every existing test must stay the same, including tests that deliberately wait on a condition that never becomes true.

Right now every test in this class, and in the post detail, write post, record video and draft list tests, waits with `Until.done(server, condition)`. The first argument is always the same fixture field, `server`, which the tests also use through `server.server()` to read records like `forumPosts` or `forumDrafts`. So the helper clearly needs the fixture to do its job, probably to let the fake server answer and to pump the main looper between checks. The fixture and the waiting are tied together, yet they live apart and get joined again at each call site.

I want the waiting to be a method on the fixture, so each call becomes `server.until(condition)`. The waiting then sits next to the server state it depends on, and a test cannot pair a condition with some other server instance. I could keep the static helper and only shorten its name, but it would still take the fixture as an argument. I could also hide the wait inside the assertions, but many waits are followed by a different assertion, or none that matches, so an explicit wait with a condition is still the right shape. The condition stays a plain lambda, so the call sites change only in how they are spelled.

The edge case I have to keep is the wait that never succeeds. In this class, one test calls it with `() -> false` and then asserts that there are zero rows. That only works if the wait gives up after a bounded time and returns without throwing, so the new method has to give up the same way the current helper does, not fail the test. Conditions that read the server, such as `byId("forumPosts", "13") == null`, and ones that read the UI, such as `ShadowToast.getTextOfLatestToast()` or the adapter's item count, all have to keep working. The retry test waits for `network_error_retry` and then waits again after the click, so the method must be reusable many times in one test.

Beyond the classes I know about, the other test files that use the helper need the same rewrite, and the fixture class needs the new method. Whether `Until` can be deleted afterwards still needs a look across the project. No new test is really needed. The existing suite pins the behaviour down, because the positive waits must still see rows, deletions and toasts, and the `() -> false` case must still reach its assertion of zero rows without error.